The debug map that records which scheme each route was opened with can be read and written from several threads at once. Route interception may run off the main thread, so concurrent updates can corrupt the map or throw. The map should tolerate concurrent access without blocking routing.

SchemeWatchInterceptor is an ARouter IInterceptor, and its companion holds schemeMap, a plain HashMap with initial capacity 30 that maps a string key to a SchemeWatchMo. ARouter probably calls interceptors on its own thread pool, and the map is probably also read from debugging code elsewhere. A HashMap has no thread-safety guarantees, so unsynchronized puts and gets can lose entries, leave the table inconsistent, or throw ConcurrentModificationException while another thread iterates.

I want to swap the backing instance for a ConcurrentHashMap with the same capacity and keep the declared type as MutableMap, so callers don't change. Wrapping the map in Collections.synchronizedMap or adding synchronized blocks would also work, but that costs locking and iteration would still need manual locks. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check whether any caller stores null. A useful test fires puts from many threads at once and then checks that no entry is lost and nothing throws.